The composable lambdas call `shouldExecute` as an instance method on the composer. The stock Compose runtime `Composer` interface has no such member. Alert-sheet content and similar screens should build against the standard `Composer` type and keep their skip-or-run behaviour.

Today the alert sheet lambda reads `changed` and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to run the body. Otherwise it keeps the previous output. The other lambdas use the same call, and some of them still cast to a custom `UiComposer`. The standard `androidx.compose.runtime.Composer` does not declare that method, so the call fails once these files use the real type. A few sibling files have related mismatches: `changedInt`, `endGroup(false)`, and an `EmptyMarker` type for the empty sentinel.

I'll move the decision into a static `ComposerHelper.shouldExecute(composer, ...)` with the same two arguments. The choice is between that and re-adding a subclass or extension type. The helper keeps the call sites close to their current form and needs no wrapper composer. In this file I import `androidx.compose.runtime.Composer` and rewrite the one call, leaving the arguments as they are. I still need to check that the helper exists and that every other `shouldExecute` caller is converted. A test should confirm that the body runs unless the low two bits equal 2 and the composer allows skipping, and that the group is skipped otherwise.